Several kinds of LambdaDispatcher3 (2, 5, 10, 11 and 16) still throw UnsupportedOperationException, even though what they do can be reached through public Compose API. Callers that build the dispatcher with those kinds fail at runtime for no good reason. Those kinds should work. The reference file LambdaDispatcher3LibraryKinds.kt, which is kept out of the build, should then list only the kinds that still throw, with a header that says truthfully why they stay out. Otherwise readers are told that working kinds are still unsupported.

Today LambdaDispatcher3.invoke switches on kind. Every library branch, 0 to 3, 5, 8 to 13, 15 to 21, 23 to 28 and the last, throws an UnsupportedOperationException that names the helper it would have called. The original calls are parked in LambdaDispatcher3LibraryKinds.kt, which the build never compiles. Its header groups them by area: ripple, text context menus, text fields, material3, scrolling, navigation, serialization, saveable state, lifecycle and so on. It says they all name library code with no public API.

That blanket claim is wrong for five kinds. Kind 2 goes through AndroidTextContextMenuToolbarProvider.g on a TextContextMenuDataProvider, and the public data() on that provider gives the same result. Kind 5 calls BasicTextKt.c on an AnnotatedString, and it amounts to handing the AnnotatedString back. Kinds 10 (DatePickerColors.a), 11 (DefaultTextContextMenuDropdownProvider_androidKt.g on a TextContextMenuSession) and 16 (LabelKt.b on a Ref.ObjectRef) also have public equivalents. So in LambdaDispatcher3 I am writing those five branches against public types: TextContextMenuDataProvider, AnnotatedString, DatePickerColors, TextContextMenuSession, and MutableState or LayoutCoordinates where needed. They stop throwing there.

Once they work, their entries in the left-out file are stale. The file never compiles, so a leftover line would not break anything, but it would mislead. It is the record of what still throws and why. I am removing branches 2, 5, 10, 11 and 16 from libraryKinds. I am rewriting the header so its list reads 0, 1; 3, 21; 8, 9, 15, 17; 12, 13, 18, 28 and the last; then 19, 20, 23 to 27 as before. The header will give a sharper reason than "no public API": the remaining kinds name R8 or private members, internal classes, or R8 classes I cannot identify. It will also state plainly that kinds 2, 5, 10, 11 and 16 are back in LambdaDispatcher3 through public API. I considered deleting the file outright, but most kinds there still have no public route, and the original lines are the only note of what they did. Keeping the file and trimming it is the better choice.

The imports need care. I drop only those that no remaining branch uses: BasicTextKt, the four text context menu imports, DatePickerColors, LabelKt and AnnotatedString. CoreTextFieldKt, LegacyTextFieldState, InputMethodManagerImpl, LegacyTextInputMethodRequest and the material3 and ripple imports stay, because kinds 0, 1, 8, 9, 12, 13, 15, 17 and 18 still refer to them. The Ref.ObjectRef cast in kind 16 was fully qualified, so it leaves no import behind. The comment in kind 3's position about wrapper objects still holds for 3 and 21 and stays.

Other places need the same treatment. The comment above the when in LambdaDispatcher3 should say that those five kinds now work and the rest throw. The class KDoc should no longer say that every library branch throws. SwitchCallback and its library file get the same split for its cases 2 to 4, 7, 9 and 17 to 20. The README section that explains why these files are left out probably needs a look so it matches the narrower reason.

A test should pin down the following. Kind 2 with a TextContextMenuDataProvider returns whatever that provider's data() returns. Kind 5 returns the very same AnnotatedString instance it was given. Kinds 10, 11 and 16 return the public-API result for a realistic target. A mismatched target still fails as a ClassCastException when invoke runs. Kinds that stay out, such as 0 or 8, still throw UnsupportedOperationException.